The ad loader base class is hard to read in a few places, and it misleads people reading it. The three state transitions (success, fail, timeout) treat a lost compare-and-set race as if it were a failed precondition. In fact it is a normal, quiet early exit. The private helper that every network callback calls is named as if it aborts the HTTP request, but it only clears the placement's timeout detection. The 204 empty-fill check uses a bare number. I want the code to say what it does, with no change in runtime behaviour.

In `BaseAdLoader`, the terminal transitions go through `compareAndSetState` from the current active state to SUCCESS, FAIL or TIMEOUT. Each one is wrapped in `require(...) { LogUtil.e(...); return }`. Because `require` is inline and its message lambda is not crossinline, the `return` inside that block exits the enclosing function before any exception is built. So today a lost race logs and returns quietly. The problem is that the code reads like an assertion that throws `IllegalArgumentException`. It works only because of a non-local return that a reader easily misses. A later edit could also break it, for example by dropping the `return` or moving the check out of an inline context. That would turn an expected race into a crash in the SDK's callback path.

I'll write each of these as a plain `if (!compareAndSetState(...)) { log; return }`. That keeps the behaviour exactly as it is and makes the early exit obvious. I considered `check`, and keeping `require` but dropping the `return`. Both would really throw, and that is wrong here. A timeout firing after a network reply, or the other way round, is an expected outcome, so it has to stay silent. The AD_IS_LOADING special case in the fail path, which skips the CAS entirely, stays as it is.

The helper `cancelRequest()` only calls `LoadScheduler.cancel(unitId)`. Its own doc comment already describes it as cancelling the placement's timeout detection. It touches no in-flight HTTP call, so the name suggests the network request is aborted and it is not. I'll rename it `cancelTimeout()`. It is private, so the only callers are in this class: the two branches of `dispatchLoad`, the invalid-bean branch of the success callback, `onCodeError` and `onRequestFailed`. I should still check that nothing in the project reaches it by reflection or by string name. That is unlikely for a private function, but it is cheap to confirm.

The literal 204 in `onCodeError` becomes `HttpURLConnection.HTTP_NO_CONTENT`, so the empty-fill rule reads as intent, not as a magic number. This needs an import of `java.net.HttpURLConnection`. That import pulls in nothing new, because it is part of the JDK. Two small `let` blocks also go away. One wraps the delete of an invalid cached bean, where `cached.id` is used directly. The other wraps the timeout listener notification, which becomes a direct safe call on `listenerRef.get()`. Neither changes the null handling: the delete never needed a null guard, and the safe call still skips a collected listener.

Edge cases to keep in mind: the timeout handler and the success or fail handlers can run on different threads. Each still calls `getActiveState()` first and returns if there is no active state, so that ordering has to stay. A late network reply after a timeout must still log and change nothing. An invalid bean must still cancel the timeout and report AD_NO_CONTENT without being saved.

A test should pin down the race paths. Force a timeout and then deliver a success, or the reverse, and assert that no exception is raised, the listener is notified once, and the final state is the first winner. Also assert that a response code of 204 maps to AD_NO_CONTENT while other codes map to NETWORK_ERROR. Check that an invalid cached bean is deleted by id and unitId and yields null, and that every callback path clears the placement's scheduled timeout.